On the all-day list screen, three problems show up. A failed list request leaves the pull-to-refresh or load-more spinner running. Choosing a district in the zone filter does not narrow the results. After the city is switched in the host screen, the zone filter still shows the old city's areas. All three should behave correctly.

The list request's onError only toasts the message, and onFailure is empty. The success path presumably finishes the refresh layout, but a failure never calls finishRefresh or finishLoadMore, so the indicator spins forever. I finish both in both failure callbacks; calling both is harmless whichever gesture started the request. In the zone filter callback, village, metro_station and distance_range are copied into fragment state, but the chosen district code threeCode never is. So district is probably left stale and the query ignores it. Assigning district = threeCode fixes that.

For the city change, the fragment already handles message events by code. I handle code 1043 by reading the new cityId from the SearchResultActivity host and setting zoneFilterPop to null. The popup is then rebuilt lazily for the new city, which is simpler than trying to patch an existing popup's data. The cast assumes the host is always SearchResultActivity, and that still needs a look. Tests should check that the spinners stop on error and on failure, that the district reaches the request, and that the zone pop shows the new city's areas after an event with code 1043.